The setters in AppPrefs each bump a change counter after saving a value. That counter is held in a local variable named mutableStateFlow, which says only what type it is and nothing about what it holds. The code that observes these flows across the app uses the same generic names, so a reader has to trace each one back to find which flow is involved. I want the locals renamed to match the flows they hold. Behaviour must not change: every setter still writes its key, applies the edit and raises the counter by exactly one.

Each setter in AppPrefs shown here follows the same steps. setPrivateKey, setCountry, setLocation, setAddress, the notif_detailed setter and the one before them get an editor, put a value and call apply(). They then copy this.changes into a local called mutableStateFlow. They read its value as a Number, add one and store the boxed result back, so 3 becomes 4. The existing comments already say this. The local's name is the only problem. It describes the type, not the role, and it appears in every setter, so the code gives no hint that the counter is the changes flow observed elsewhere, for example through collectAsState in MainScreenLambda.

I plan to rename the local to changes in each setter, to match the field it aliases. I considered dropping the local and writing this.changes.setValue(... this.changes.getValue() ...) directly. I decided against it. Keeping the local keeps the read and the write visibly on the same reference and leaves the method's shape unchanged. A name that matches the field should not confuse readers, because the field is always reached through this.changes. The read-then-set sequence is not atomic. That is not new, and this renaming leaves it exactly as it is.

The same pattern is being cleaned up in the tunnel code, and it should get the same treatment. DisconnectTunnelAction and ConnectTunnelAction get connectionState and trafficStats, and TunnelCallback gets connectionState. Their TunnelState temporaries are named after the state they hold, such as connecting, connected and disconnected. In ConnectTunnelAction, thExceptionOrNull becomes failure. In MainScreenLambda, the collected states become connectionState, trafficStats, errorMessage and prefsChanges, and the remembered boolean becomes showSettings. Its doc comment should refer to apply2 instead of h. In every one of these files, I keep each call, argument, mask value and ordering exactly as it is. Other files may need the same sweep, which still needs a look.

Since nothing should change at runtime, a test should pin that down. It should call a setter and check that the stored preference holds the new value right away. It should also check that changes goes from its old value to exactly one more. Calling two different setters in a row should raise the counter by two. A build and a run of the existing tests should also show that the renamed locals don't shadow anything or clash with a field in a way that changes which reference is read.